The achievement progress text for the "complete N missions" achievement (case 4) shows the wrong count. It should report the player's total completed missions, consistent with how the other achievements report whole-game totals. As it stands, players see misleading progress toward the goal.

In the step-info switch, case 4 builds "完成X次任务(...)" and fills the parenthesised progress from mMyMissionDoneList.size(). That list probably holds only the currently loaded or recent done missions, not a lifetime total. So it can disagree with the threshold in achievement.mStepValue that the achievement is actually judged against. The neighbouring case 5 already reads a cumulative counter, mMyGameData.mFightWinCntWhole. Following that pattern, I read mMyGameData.mMissionCompleteCntWhole for the mission count instead.

I don't add a new tally or rebuild the count from the list. The "Whole" counter on mMyGameData is the obvious existing source, and it probably matches whatever the server uses to decide the achievement. I still need to check that mMyGameData is populated before this text is built, as case 5 already assumes. A test should set mMissionCompleteCntWhole to a value different from the done-list size and check that the string shows the counter.